The video upload screen names its pick-request code `unusedFlag`, yet that constant is the code the video picker is started with and the only code onActivityResult accepts. The name says the opposite of what it does, and the catch variable `e1` is oddly numbered. Rename both so the next reader can follow the pick flow without running it, with no change in behaviour.

Today UploadActivity holds a private final int set to 0 and named unusedFlag. The select_video_btn click starts an ACTION_PICK intent for video with that value. onActivityResult takes a pick only when data is non-null and requestCode equals that same value. So the constant is far from unused: it is the single key joining the pick to its result. The Javadoc above it already calls it the request code for the video pick, and the name contradicts that. I'll rename it to pickVideoRequest and update both uses. I'm keeping the value 0 and leaving the check as it is, resultCode still unchecked, so nothing changes at runtime. In the same file, the FileNotFoundException handler's variable e1 becomes e. No outer e exists at that point that would make the suffix necessary.

This goes with similar readability cleanups elsewhere: clearer parameter names in login and onInfo, and StringBuilder chains replaced with plain concatenation. Since the constant is private, no other file should refer to it, but I'll still search the project to be sure. No new test is needed for a rename. If one exists, it should confirm that a non-null result with request code 0 still sets videoPath and shows playVideoButton, and that a result with any other code is ignored.